Network calls across the snagging screens pass a bare 0 as the HTTP method argument to the API manager. A reader has to know Volley's numbering to see that these are GET requests. The calls should state the GET method by name, so the intent is clear and easy to check.

In SnagQuestionViewModel, the checklist details fetch calls apiManager.sendRequest with 0 as the method. The URL query is built from mappingId, roomTypeId and checklistId. The same bare 0 shows up in ProjectFragment, PendingFragment, SnagRoomFragment and DeliveryFragment, and those go through sendRequest, request and makeRequest alike. In Volley, 0 is Request.Method.GET, so I can name the constant and leave behaviour alike. That only holds if these manager methods pass the argument straight through to Volley, so I still need to check the API manager. I prefer the library's own constant over a local one, because it ties the value to what Volley reads.

Each file needs the com.android.volley.Request import. I should also search the files not yet touched for other bare method integers, including any non-zero ones used for POST. No test should see any change in behaviour. A simple one could check that the request handed to Volley for the checklist details URL has the GET method.